The Robolectric screen tests each carry their own copy of the same helper code. They repeat the boilerplate that invokes a Compose node's click action and then idles, the polling loop that waits for an activity to finish, and the setup that fakes a validated internet connection. In the widget config activity test, a private click helper and an inline finishing loop duplicate what the other tests do. The test helpers should cover these steps once, so every test reads the same way and a fix made in one place reaches them all.

In this test, a private click helper casts the onClick semantics action of the node that StartApp.find returns to a Function0, invokes it, and calls StartApp.idle. After saving, it polls activity.isFinishing up to 50 times, sleeping 50 ms and idling each round. WidgetAddCurrencyActivityTest has the same loop. MainShellTest and RateUsPromptTest inline the click, and the pair widget test and RateUsPromptTest each build ShadowNetworkCapabilities by hand to look online. StartApp already exposes a click that the pair and picker tests call, so I route this test's "light" and "save" clicks through StartApp.click. I drop the private helper, along with its SemanticsActions and Function0 imports, rather than keep a second version that could drift from the shared one.

For the finishing wait, I move the loop unchanged into StartApp as waitUntilFinishing, capped at 50 iterations of 50 ms, and replace the inline copies with calls to it. I keep the existing comment about the config being written on a background thread. The assertion on activity.isFinishing stays after the wait, so a timeout still fails the test loudly instead of hanging it. I also add an online helper to StartApp for the network setup. The test itself keeps asserting the saved base symbol, the default selection and the light theme. Those assertions pin down that the shared click still reaches the screen's real handlers.